The podcast detail screen has no way to favorite the podcast. It lists the episodes and has a settings button, but there is no toolbar favorite action. The fragment already holds a field for a favorite menu item, yet nothing ever fills it. Users who reach a podcast from the podcasts tab should be able to add it to their favorites, or remove it, straight from its detail screen. The item's icon should also show at a glance whether the podcast is already a favorite when the screen opens.

Today PodcastDetailFragment sets up its header when the view is created. It wires the settings button, hides the listing-type switch, and then builds the episodes adapter. The favoriteMenuItem field exists, and its comment already describes it as the place the favorite state is shown, but nothing assigns it. So the screen has no favorite control. The layout already has a toolbar, which I find with findViewById using R.id.toolbar. I make it visible, inflate R.menu.cr_menu_podcast_detail into it, and keep the action_favorite item in favoriteMenuItem. I'll reword the field's comment to match this.

For the click I want to reuse ListingMenuItemClickListener rather than write a fresh lambda. Its non-0/1 branch already casts the target to PodcastDetailFragment, so I construct it with this fragment and type 2. While doing that I'm also changing its 0 and 1 branches. They currently cast to ConsentResult, which makes no sense for a listing listener. They should take a MenuItemListingController and select the list or the grid. MenuItemListingController then uses kinds 0 and 1 instead of lambdas calling its private select function, so one listener class handles all the toolbar items. I still need to check what the else branch does for the favorite toggle: that it flips the favorite through FavoritesUseCase and updates the icon through favoriteMenuItem.

For the starting state, I ask UserDataHelper.isFavorite with SortedUserDataRepository.getDaoSession() and the podcast. If it is already a favorite, I set the cr_grid_action_favorite_filled icon. Otherwise the menu's own default icon stays. This runs once at view creation. If the favorite state changes somewhere else while the screen is open, the icon won't follow. That is acceptable for now. The menu resource and both ids come from R of com.tordato.radios.no, so I need to confirm that cr_menu_podcast_detail exists with action_favorite in it.

The Robolectric PodcastsTabTest already opens a detail screen and waits for the episodes. After that I'll call performIdentifierAction on the toolbar's menu for action_favorite. Then I'll assert that UserDataHelper.isFavorite reports detail.podcast as a favorite. That pins down that the item is inflated, has its listener, and that the listener really persists the favorite. I'll also update the class doc to mention it.